An ambassador who signs out from Settings, goes back to the Me tab and taps 提现 (withdraw) crashes the app. The withdrawal should instead end in the server's "请先登录" ("please log in") message. A signed-out user who taps a button that is still on screen should get a prompt, not a crash.

In JsonCallback.onSuccess, a ResponseBean whose code equals TOKEN_INVALID is treated specially only while UserPrefs says the user is logged in. In that case it logs out and opens LoginActivity. After an explicit sign-out isLoggedIn() is false, so the response drops through to handleSuccess. The withdraw handler then probably reads data that isn't there and crashes. I could add guards to the withdraw screen, but any request made without a valid login can hit the same fall-through. So the fix belongs in the callback: a TOKEN_INVALID response is never a success. I keep the logout-and-open-login step under the isLoggedIn() check, so a logged-out user doesn't get sent to the login page. Then I always call handleError with the body's msg and return.

I still need to check that the withdraw caller's handleError shows msg as a toast. The test switches the language to Chinese, signs in as 15001, signs out through 我的 → 设置 → 退出登录, goes back to 我的 and taps mine_btn_withdraw. It then asserts that the newest toast is "请先登录".